In archery scoring, the "saving" progress dialog stays open forever when the server refuses a score change. This happens when saving a set or undoing an arrow, in a team challenge or in a tournament match. If the reply carries an error status instead of 200/success, the dialog is never closed. The scorer is left looking at a spinner with no way to go on. The dialog should close whenever the server answers, whether or not the change was accepted. Scores should still reload only after a confirmed success.

Each of the two archery scoring flows has its own ArcheryProgressCallback: one for the tournament activity, DUpdateTT1D107ArcheryScoringActivity, and one for the challenge scorer. Both implement ResponseListener and use the same pattern. In onSuccess they read statusDetails, and only when the code is 200 and the value equals "success" (ignoring case) do they dismiss the progress dialog and reload, through loadScores(activity) or loadChallengeScore(). The comments say so directly. On a non-success reply the dialog is not dismissed, and only onFailure dismisses it otherwise.

That is the cause. A reply that reaches onSuccess but carries an error status, such as a 500 with "score not saved", skips the dismiss entirely. The same happens if statusDetails is missing altogether. The user is stuck behind a modal that nothing will close.

The fix is to move the dismiss to the top of onSuccess in both callbacks, so it runs unconditionally. The reload stays inside the success check. I don't want to reload on failure. Reloading would hide the refusal, and it would fire another request for no gain. I could add an else branch that dismisses, but that would still miss the case where statusDetails is absent. Dismissing first covers every shape of reply with one line. The class comments and the inline comment in the challenge callback need rewording. The inline comment should now say that a 200 code with any other value reloads nothing, rather than that it leaves the dialog open. onFailure already dismisses, so it needs nothing.

For a test, I'll add a case to ArcheryScoreJobsTest that exercises both paths with refused replies. For the challenge path, I'll seed a demo team challenge whose score card has set 1 at 9–8 with an undoable arrow. Then I'll route "demo-challenges/score" to fail with a 500, click the set-1 save, confirm through the saveSet button in the latest dialog, wait for the replies, and assert that the confirmation dialog is no longer showing. I still need to check which dialog the challenge callback actually holds. If it is a separate progress dialog rather than the confirm dialog itself, the assertion on the confirm dialog may not prove the fix, and I may need to target that dialog instead.

For the tournament path, I'll seed a buddy-mode demo tournament with a final-match fixture. Its score card is the same one with the ids renamed. I'll route "tournaments/score" to fail with a 500 and click undoAction. Then I'll idle the main looper, because the MaterialDialog wires its positive button only after it is shown. Then I'll click the positive action, wait for the replies, and assert that the undo dialog is closed. Again, I should confirm whether the undo dialog is the one that gets dismissed, or whether a progress dialog appears after it. This needs imports for Looper and Robolectric's shadowOf.

Edge cases: the dismiss now also runs on success before loadScores, which is the same order as before. Dismissing a dialog that has already been dismissed is probably harmless, but I should check that no other code path closes these dialogs first in a way that would make a second dismiss throw.